The live module no longer builds against the current base library and data models. Several view models in the live room, including the user-management bottom dialog, online audience list, contribution list and chat room, plus the chat view holder, profile card and debug start screen, fail to compile. Request helpers no longer infer their response types, model flags were renamed, and some base types are now generic or must be instantiated. Please bring these call sites in line so the module compiles again. Follow, mute, kick, set-admin and user-info behaviour must stay exactly as it is now.

The user-management dialog view model drives follow, mute, kick and set-admin actions, and it loads a user's info. Every request goes through the `api { onRequest { … } onResponse { … } }` builder, and none of them states a response type. The follow observer writes `roomInfo.like`. The mute handler flips `audience.get()?.muted`. The level badges are configured with `setRole(2)` and `setRole(0)`. The container navigation checks `topActivity is BaseActivity`. None of this compiles against the current library and models any more. The sibling files fail the same way, so the fix is mechanical alignment and not a redesign.

For `api`, the builder probably can't infer its generic parameter from `onRequest` any longer, and a bare `api {}` is rejected. I'll give each call its type explicitly. `likeAuthor`, `cancelRoomMuted`/mute, `kick` and set-manager only care that the call succeeded, so `BaseResponse<Any>` is enough for them. `getUserInfo` hands `it.obj` to `setToUserManageStyle`, so it needs `BaseResponse<OnlineAudience>`. I would rather not fight inference by restructuring the lambdas, because the explicit type argument is the least invasive option and it matches what the other view models need too: `ListWrapper<OnlineAudience>` for the audience list, `ContributionRespone` for contributions, and `OnlineAudience` for the chat room lookup. Each file also needs the `BaseResponse` import.

The model changes are renames. `like` becomes `isLike` and `muted` becomes `isMuted`, and both are still 0/1 ints. I keep using `toInt` and `.boolean` so the stored values don't change. The mute flip still reads `isMuted` and writes its inverse, and it still does nothing when `audience.get()` is null. The level item model now exposes `role` as a property, so `setRole(n)` becomes `role = n` with the same 2 and 0 values. `BaseActivity` now takes two type parameters, so the `is` check has to use star projections. That doesn't change which activities match. When the top activity isn't one, nothing opens, while the dialog has still been dismissed and the event still logged, as before.

Some edge cases need care. The `isAttention` callback still writes to the lateinit `roomInfo`, so the ordering requirement in the comment stays in place, and I'm not touching it. The set-manager condition still reads `(role ?: 4) == 1`, and I'm not changing it here either. `getUserInfo` still always renders the audience style, which depends on `roomInfo`.

The other call sites need matching work. In the online audience list, the item constructor's named argument is now `onDismissListener`. In the contribution page, `listModel` needs an explicit `ListModel` type, the item takes `isShowContribution = true`, and the arrow flag is `isShowArrow`. In the chat room, `ListModel` must be constructed with `()`. In the chat view holder, `com2ui` moves to an extension call before `subscribe`, and it writes `isMuted`. The profile card writes `isLike`. The debug login observable gets the concrete `BaseResponse<SignInfo>` type. Files I haven't opened yet probably need the same treatment, and I still need to check them.

A test first needs the module to compile. Beyond that, it should pin the behaviour that the renames could silently break. Toggling follow should set `roomInfo.isLike` to 1 or 0, matching `isAttention`. Toggling mute should flip `isMuted` on `isMuted` and on the cached audience, and with no audience it should neither crash nor change anything. `getUserInfo` should populate the dialog from `obj`. The level models should end up with roles 2 and 0. A non-`BaseActivity` top activity should open nothing.